The loading dialog in RNLoadingDialog sets its window size and background with bare literals: -1 for width and height, and 0xFFFFFFFF for the color. These need a comment to be understood. The file should say what it means through the framework's named values, and behave exactly as it does now.

Right now the dialog's window attributes get lp.width and lp.height set to -1. That is the value of WindowManager.LayoutParams.MATCH_PARENT, and a comment had to explain it. The EmptyLayout background is set to 0xFFFFFFFF, which is opaque white and equals Color.WHITE. Readers have to know these encodings to follow the code. I'll use the named constants instead, add the android.graphics.Color import, and cut the comment down, since it no longer needs to spell out what -1 means. The values passed are identical, so nothing at runtime changes. The explicit setAlpha(255) on the background also stays, since it is unrelated to this cleanup.

I could have left the literals and kept improving the comments. Named constants carry the meaning in the code itself, though, and they match the same kind of cleanup going on elsewhere, such as the SDK level check and the share mode. No behavior is meant to change, so a test only needs to confirm that the dialog still fills the screen with an opaque white loading view.